The ad carousel fragment does not work as a normal support-library Fragment. Its lifecycle callbacks and its calls into the fragment API use unclear one-letter names, so they do not line up with the standard Fragment methods. The carousel should build against the standard support Fragment and behave like the other fragments on the home and game screens. Its timer should pause and resume with the screen and stop when the view goes away. Tapping an ad should open the detail page. It also has to keep up with the renamed members of the scroll view it drives.

AdScrollFragment extends Fragment and overrides methods named a, d, e, f, g, u, v and w. It also reaches the host activity through m() and starts activities through a(intent). Those names do not match the lifecycle API that other fragments use. GameFragment, LoginFragment and MoreFragment are being moved to onCreateView, onAttach, getActivity() and getChildFragmentManager(). The new HomeFragment imports android.support.v4.app.Fragment and uses those standard names directly. Against that Fragment, an @Override on a method called a or u either fails to compile or, at best, says nothing about which callback it is. So the carousel cannot be trusted to pause its timer, stop it in onDestroyView, or grab its MessageEventListener host in onAttach.

I can work out each mapping from the bodies and the existing comments. The one-argument Activity variant casts the activity to MessageEventListener, so it is onAttach. The method that logs "onDestroyView" and calls stopTimer is onDestroyView. The pair that call setPaused(false) and setPaused(true) are onResume and onPause. The LayoutInflater variant that builds rootView is onCreateView. The Bundle variants split into onCreate and onActivityCreated, and the no-argument ones into onDetach, onStart, onStop and onDestroy. These match the renames being made in GameFragment and LoginFragment, so I keep them consistent across files. m() becomes getActivity() everywhere: the PageIndicator constructor, the screen width lookup in measurePage, the Intent in openDetail, and the click-listener call in bindScrollListeners. a(intent) becomes startActivity(intent).

I could leave the class on the odd names and rely on whatever Fragment variant happens to expose them. That would leave this fragment as the only one still on those names, which helps no one. Renaming in place keeps every body as it is and only fixes how each method is bound.

bindScrollListeners also touches AdScrollView. It sets scrollView.scrollDisabled and calls setOnClickEventListener(m(), listener). The view now exposes the flag as scrollLocked and takes the context and click listener through init. AdScrollView itself still needs a look to confirm that init stores the listener. The guard here depends on getOnClickEventListener() returning non-null after the first call; otherwise init would run on every rebind. The logic stays the same: more than one ad unlocks scrolling and attaches the scroll and touch listeners, and one or zero ads locks scrolling and clears them.

getActivity() can return null once the fragment is detached. measurePage and openDetail are reached from listeners and, probably, from the ad timer, so a late callback could dereference null. stopTimer in onDestroyView limits that window, but I am not adding guards in this pass. onAttach still throws a ClassCastException if the hosting activity does not implement MessageEventListener. That is unchanged. With the new child fragment managers it matters which object is passed in, so the activity-versus-parent-fragment wiring probably deserves a follow-up look.

A test should attach AdScrollFragment to a host that implements MessageEventListener. It should check that onResume clears the paused state and onPause sets it. onDestroyView should stop the timer. With two or more ads, scrolling should be unlocked and the listeners attached; with one, scrolling should be locked and the listeners null. openDetail should start ContainerActivity with fragid "AdShowFragment" and the "detail url" extra, and should start nothing when getLink returns null.